Failure handling in the image-text recommend loader does not match how the other view models report errors. The message is resolved through an extension helper, and `Resource` comes from a different package. Failures should be reported consistently, with the same resolved message text everywhere.

Today `loadImageTextRecommend` handles a failed response by emitting `Resource.error(res.getCode(), res.errorMessage(), null)`. The `errorMessage()` extension comes from `request.errorMessage`, and `Resource` comes from `state.Resource`. The sibling loaders are moving to `resource.Resource` and to the shared `DaddyHelper.resolveErrorMessage(...)`. These include the hot ranking loader, the danmaku view model, the history view models, the daily task view model and the search view models. Leaving this file on the old extension and the old `Resource` package would probably leave it inconsistent with them, or unable to compile if those packages go away.

The fix is to change the two imports and route the error text through `DaddyHelper.resolveErrorMessage(res)`. I am not adding a new local extension, because a single shared resolver is the point. The success path and the error code stay as they are. I still need to check that the single-argument overload exists and accepts this response type, since one search call passes a second `null` argument. A test should feed a failing response and check that the emitted error carries the same code and the message the helper resolves.